Effects store a size value that every caller treats as the effect's visual scale, yet the accessor pair on the common effect state calls it a "multiplier". That mismatch makes the factory code and skill code hard to read. It should be exposed as scale, with behaviour unchanged.

Right now `EffectFactory` runs the caller's scale through `VFXUtil.getCustomVFXEventScale(particle, scale)` and stores the result with `setMultiplier`. In the other builder it stores the radius argument with `setMultiplier` and the seed with `setRadius`. The comments there already say "scale", so only the accessor name is out of step. I am renaming `getMultiplier`/`setMultiplier` on `CommonState` to `getScale`/`setScale` and keeping the backing `multiplier` field, so stored data and behaviour stay the same. I could add a scale alias and keep the old methods, but then the same value would have two names. The setter parameter is called `skipCount`, which is unclear. I am leaving it alone to keep this a pure rename.

Every caller of the old names has to move, and I still need to search the whole project for them. The Wraith skills also switch their factory call to `createOffsetConfig` while they keep chaining `.setScale(0.8f)`. The new methods are final on `CommonState`, so I should also check that no subclass already declares a `setScale` or `getScale` with the same signature. A test should pin two things. First, the stored scale equals the custom VFX event scale lookup. Second, the radius argument still lands in scale and the seed still lands in radius.